The KDoc on this Robolectric test class lists the cards the explore pager shows: a standings table, an off-season card, a horoscope, a league's match and a round-up, all drawn by composables. It never mentions the view-drawn cards. The summary should name them too, so a reader knows everything the test covers.

The test class is about ExploreActivity: the pager shows the lockscreen-tray spaces the shell stored from its zapp server, a page each. Its KDoc lists the cards on those pages, and every card it names is one drawn by its composable from the widgets' store. The test probably also covers a tagged article, a round-up card and a small weather card rendered as view cards, but the comment leaves them out. Anyone reading the summary would think only the compose path is covered.

I am only touching the comment. I could reorganise the paragraph, but a small change is enough: I keep the compose list as it stands and add a clause for the view cards. The rest of the summary stays the same, including the note about the swipe and the Glance-off case. There is no runtime behaviour to test. I should still check that the cards I name match what the test really asserts.